On the post-a-request screen, changing the category resets the crop and variety spinners to their hints. The previously chosen crop and variety, and the variety id, stay set in the background, though. A request can then be posted with a crop or variety from the old category. After a category change, those choices should count as empty until the user picks again.

When a category is selected, the category listener enables the crop spinner and stores the new category. It then requests varieties for that category and resets spinnerCrop and spinnerVerity to position 0. The comment there admits that crop and verity keep their earlier values until a new position above 0 is chosen. The selection handlers probably only assign these fields for positions above 0, so resetting to the hint never clears them. selectedVerityId also carries over, and it is probably what gets sent when the request is posted.

I'll null crop, verity and selectedVerityId right after assigning category, before the variety request and the spinner resets. That makes the in-memory state match the visible hints. I'll also reword the comment to say the fields were cleared and stay null until a real choice is made. Validation before submit probably already checks for null crop or verity. That still needs a look, so an empty selection gives a prompt rather than a crash.

A test should choose a category, crop and variety, then switch categories. It should assert that all three fields are null and that submitting is blocked until new picks are made.